The code that builds a charset weight string like "name;q=0.5" calls a catch-all helper, ConfigBase.round, just to round a number. I want it to use the standard Kotlin rounding routine, so this code no longer depends on that helper class and behaves predictably.

Right now the sanitized weight is computed by passing weight times 100 to ConfigBase.round and dividing by 100.0. Per the comment, that keeps two decimal places, so 0.5 becomes 50, then 0.5, and is written as "name;q=0.5". ConfigBase seems to be a grab-bag class. Related code is also moving off it: missing-field errors now go through PluginExceptionsKt, though template building still calls ConfigBase.fromBotConfig. The rounding needs nothing from ConfigBase, so I am swapping in MathKt.roundToInt and adding the kotlin.math.MathKt import.

I need to check what ConfigBase.round returns and how it rounds halves. roundToInt rounds ties upward, and it throws on NaN. A weight should never be NaN, but it is worth confirming that nothing upstream can produce one. The division still uses 100.0d, so the result stays a double. A test should check that 0.5 gives q=0.5, and that a weight with three or more decimals is cut to two with ties rounded up. Other callers of ConfigBase.round still need a look.